The edge-to-edge setup in `applyEdgeToEdge` passes raw integers to the window: a hex mask to `clearFlags`, another to `addFlags`, and `0` for the status and navigation bar colors. Someone reading it has to look up what each number means and can't easily tell whether the right flags are being set. This should read in terms of the Android platform's own names, with the same behavior. The bars must stay transparent, translucent status and navigation must stay cleared, and the window must still draw the system bar backgrounds.

Right now `applyEdgeToEdge` calls `window.clearFlags(0xC000000)`, then `window.addFlags(0x80000000)`, then `setStatusBarColor(0)`, and later `setNavigationBarColor(0)`. All of these are correct, but none says what it does. The clear mask is the two translucent-bar flags ORed together. The added flag is the one that lets the window draw system bar backgrounds. Zero as a color is fully transparent. I want each call to name its meaning: `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and `Color.TRANSPARENT`. That means importing `android.graphics.Color` and `android.view.WindowManager`.

I could add local constants or a comment beside each literal. The platform constants are better because they are the documented names, they need no upkeep, and they compile to the same values, so nothing changes at runtime. The same cleanup is happening in the key and touch handlers. There, `getAction() == 0` becomes `ACTION_DOWN` and keycode 67 becomes `KEYCODE_DEL`, so this brings the window code into line with them. I'm leaving alone the API-level branching that picks the insets controller, the light-status-bar choice based on `drawableId`, and the API 29 contrast call.

The main risk is getting a value wrong while replacing it, for example dropping one of the two translucent flags from the mask. Before I finish, I'll check that the OR of the two translucent constants equals the old mask and that the draws-background constant equals the old literal. A cheap check is to assert those equalities. A unit or instrumented test could also apply the method to a window and confirm the translucent flags are clear, the draws-background flag is set, and both bar colors are transparent.